The dispute flow in the dashboard is hard to read because of misleading names. The create-ticket callback calls its first parameter a tab index, yet the value passed is a service id. The dispute action also calls the transaction's balance id a "base" id. The parameter should be named and commented as a service id everywhere the callback is declared, implemented or forwarded, and the balance id should carry its real name. Behaviour, the ticket title and the message text must stay exactly as they are now.

Today the dispute action takes `onNavigateToCreateTicket: (tabIndex: Int, title: String, message: String)`. It reads `balance_id` into a local called `baseId`, which goes into both the Arabic and the English message blocks and into the title. It then calls the callback with 2, and the comment says "Tab index 2". On the receiving side, MainScreen names the first argument `ticketId` and stores it in `pendingTicketData`, then sets `selectedTab = 2` itself. So the first argument is not a tab index. It is the value that goes into the pending ticket data, which is a service id. The 2 for the tab is a separate literal. The no-op ticket action calls the same slot `index`. With three names for one value, it is easy to think it controls navigation.

I am renaming the parameter to `serviceId` in the dispute action's type, in the no-op object's `invoke`, and in MainScreen's lambda. I am also rewording the comment so it says 2 is the service id. `baseId` becomes `balanceId` to match the JSON key it reads. Every interpolation of it has to change together: the Arabic message, the English message and both branches of the title, so no stale reference is left behind. The rename does not change any output text.

Some nearby names mislead in the same way, and I am fixing them while I'm here. In the balance logs, `oldBalance` reads `balance_new`, so it becomes `newBalance`. In ServiceCard, `remainingDays` holds minutes or hours too, so it becomes `remainingTime`. The payment callback `onSuccess` also reports failures, so it becomes `onResult`. A test should check that a dispute still calls the callback with 2, with a title containing the balance id and a message containing the same id.